The camera activity's AR builder callback uses the opaque type `com.renvozo.library.d.a.a.e_2`. The AR camera library now exposes its builder as `com.renvozo.library.arcore.ArCoreCamera.Builder`. The callback should accept that type so it keeps compiling and stays readable alongside the updated effect manager.

In `BaseCameraNewActivity`, an anonymous two-argument function builds the camera pipeline. Its bridge `invoke(Object, Object)` casts the second argument to `com.renvozo.library.d.a.a.e_2`. The typed `invoke` also declares that type for `builder`, which it checks as "arCameraBuilder". `CameraEffectManager`, `ARKernelRenderProxy.registerAllModules` and `GyroscopeRenderProxy.h1` are moving to the `ArCoreCamera` names at the same time. Once they do, the old type no longer lines up, and this callback would probably hand the wrong type into those APIs.

I only need to retype the cast in the bridge method and the parameter in the typed overload. The `ANRTrace` markers 34975 and 34976, the null checks and the `Unit` return stay as they are. I'll keep both methods so the bridge still matches the generic function interface. The cast and the declared type must be the same class, or the bridge's call resolves back to `invoke(Object, Object)` instead of reaching the typed overload. A test should build the activity's camera setup and confirm that the builder reaches `CameraEffectManager` without a cast failure.